When someone adds a custom Wi-Fi adapter endpoint by hand and types a malformed host:port, the refusal message does not appear in the dialog where they typed it, so they get no feedback at the point of entry. The error should show inside that dialog. It should clear once a valid endpoint is saved or the Wi-Fi entry is reopened, so stale errors never linger.

Today LiveAdapterPanel.saveWifiEndpoint runs WifiTcpTransport.saveCustomEndpoint in a runCatching block. On failure it writes the exception message into pickerBanner. CustomWifiEndpointDialog has no way to show that banner, so the user stays in the Wi-Fi step with nothing to explain the refusal. A success also never resets pickerBanner, so an old message could surface later in the picker. I'll give CustomWifiEndpointDialog an optional banner text, rendered under the host:port field. The WIFI branch of LiveAdapterDialogs will pass pickerBanner, mapping an empty string to null. I'm reusing the existing pickerBanner state rather than adding dialog-local error state, because the failure path already writes there.

Two resets are needed. A successful save must clear pickerBanner, and choosing Wi-Fi from the manual-step chooser must clear it too, so reopening the dialog doesn't show a leftover error. The end-to-end test in DashboardConnectTest should pin the behaviour. It types "notaport", saves, and waits for "Invalid WiFi endpoint: notaport". It then replaces the text with the real endpoint, saves, and asserts that no "Invalid WiFi endpoint" text remains (substring match). The rest of the connect flow stays as it is. The exact message wording probably comes from saveCustomEndpoint, so that still needs a look. I'll also update the class doc to mention the refusal.